The remote config manager is moving from exposing its flags and values as properties to exposing them as getter methods. The connection screens still read the planning chat flag, the planning confirm block id, the call-back link flag and the hide-promotions flag as properties, so they no longer match that API. Every screen should read these values the new way, with the same routing, button labels and error-state visibility as today.

Today NewConfirmConnectionFragment reads `remoteConfigManager.planningChatConfirmEnabled` in two places. It passes it into the composable as `planningChatConfirmEnabled`, and it checks it together with `createMode` to pick the chat route over the promotions info section. It also reads `planningConfirmConnection` both for the analytics `PARAM_CHAT_START_BLOCK_QID` and for the `startBlockId` navigation param. The other connection fragments do the same kind of property reads, including `showCallBackButtonPromotions` for error-state spannable visibility and `hidePlanningPromotionsEnabled` for tariffs. Since the manager now exposes these through methods, I'm switching every call site to the matching `get…()` call. I'm not keeping property aliases on the manager, because that would leave two ways to read the same value.

The behaviour should stay the same. The chat path still needs both the flag and create mode, and the else branch still sends `planning_key`. The analytics QID and `startBlockId` should still carry the same value. One subtlety is that the flag is read once when the composable is built and again on confirm, so a remote update in between could make them differ. That was probably already true if the property was computed. Other files also change, so any tests that stub these values need a look, because property stubs probably won't match method calls. Tests should pin down the chat versus promotions routing for each flag and create-mode combination, and the start block id passed to chat.